The validators in the regularization (hdm) area use vague or misspelled local names, which makes them harder to read and review. RegJobPositionValidator calls every bill a generic dynamicObject, and its sibling validator has a typo in a helper name and an unclear id variable. The goal is clearer naming that matches what the values are, with no change in validation behaviour.

In RegJobPositionValidator.validate, the batch list and each per-item value are named dynamicObjectList and dynamicObject. That only says what type they are, not what they hold, and they are the bills being submitted. The neighbouring validator in the same package already calls its per-item value bill. I'll rename the list to bills and the per-item variable to bill. Everything else stays as it is: the constructor call for CommonPermissionValidateService with entityNumber, "hdm" and the current user id, the org.id lookup, and the HRStringUtils.isNotEmpty check that adds a fatal error. The per-bill config lookup through HdmAppConfigUtil is called again even when bills share an org. Caching it would be a behaviour change, so I'm leaving it out of a rename-only pass.

In the sibling validator, I'm fixing the misspelled private helper validateFiledRequired to validateFieldRequired, updating its one call site and the header comment. I'm also renaming regCategory to regCategoryId, since the value comes from regcategory_id. The method is private, so probably nothing outside the class calls it, though I'll search the project to be sure. Tests don't need new assertions. Existing tests of both validators should still pass, and a test with mixed valid and invalid bills should give the same fatal messages on the same bills as before.